The confirm button in the element details dialog no longer works against the current dialog layout and fragment. The click handler still reads the old title and description inputs and the fragment's old fields for mode, book, element and priority. Adding or editing an element from this dialog should work again, with the trimmed title and description saved exactly as before.

Today `DetailsClickListener` takes the text from `nameInput` and `descriptionInput` on the binding and trims both. It then reads `mode`, `parentId`, `position` and `priority` straight off the fragment. `DialogDetailsBinding` now declares `editTitle` and `editContent` as its two `EditText` fields, looked up by id in the constructor, so the old names are gone. The fragment now probably exposes its state through `getScreenMode()`, `getBookId()`, `getElementId()` and `getAlpha()`, but I still need to check that. The fix is to read through those names. I could instead put the old field names back on the binding, but other listeners are moving the same way: the outline dialog now reads `queryInput` and `typeSpinner`, and the scene watcher reads new input names too. Matching the current API keeps everything consistent.

The name `getAlpha()` for the float that was `priority` is unclear. I will confirm it returns the stored priority value and not something view-related. The pairing also matters: `getBookId()` must stand where `parentId` was and `getElementId()` where `position` was, or the add call receives swapped ids. Behaviour stays the same otherwise. A mode other than "mode_add" or "mode_edit", including null, still does nothing. Empty fields still pass through. The `viewModel` and `elementType` checks are unchanged. A test should type padded text in the dialog, click confirm in add mode, and check that the trimmed title and description arrive with the fragment's book id, element id and float value.